Menu text and other format-9 character resources are still loaded into the old `StringTable` type. Elsewhere in the code, `BarManager` checks and casts these tables as the block-data type. Because `MenuHandler.menuTextTable` and the objects `loadResource` builds do not have that type, `instanceof` tests fail and casts break. The result is that menu labels and text lookups come back empty or throw. The whole menu text path should use one consistent type.

Right now `MenuHandler` declares `menuTextTable` as a public static `StringTable`. When the tables are rebuilt, it fills it from the "/b/a0/barCompose" char resource (format 9, sub-format 8). The format-9 branch of `loadResource` also wraps char arrays in `StringTable`. Consumers are moving to `BlockData`. `BarManager` tests `result instanceof BlockData`, casts `lookupValue` results to `BlockData`, and assigns `MenuHandler.menuTextTable` to a `BlockData` local. Once that happens, the old field type no longer compiles against those consumers. Anything produced through `loadResource` would also fail the instanceof check and be silently dropped as null.

So I'll switch the field type and both construction sites to `BlockData`, keeping the same constructor arguments: mode -1 with an empty default string for the menu table, and `hint.mode` with null for generic format-9 loads. The byte-based `ResourceTable` path for format 8 stays as it is.

I could keep `StringTable` and adapt it, but the callers already use `BlockData`'s `getObject`, `getString`, `getAltString` and `findIndex`. One type avoids casts failing at runtime. I still need to check that `BlockData` offers a compatible constructor and those methods.

Other users of `StringTable` for format-9 data probably need the same update. A test should load the menu resources and confirm `findIndex` and `getString` return real entries. It should also check that `lookupValue` returns a non-null table for format-9 configs.